The map test for a parent's watch checks only the info window's report text: school, battery and time. It never checks that the watch C's model-specific control panel actually appears on the map screen, so that can break silently. The info-window wait also times out too soon.

Right now MapJobsTest opens the map, checks that it is a MapActivity, and waits up to 5000 ms for "阳光实验小学" to appear. It then checks for "83%" and "07:55". Nothing checks which buttons the map offers for the device model. A watch C should get the T7 button panel. I'll assert that R.id.map_btns_T7_panel is shown once the info window has loaded. That means importing the app's R class. Checking visibility with isShown, not just that the view exists, tests what the user actually sees.

The report arrives through the stub server and map setup, which can be slow. The 5000 ms wait is probably too tight, so I'll raise it to 60000 ms, matching the long waits in the new device clock test. The panel check comes after that wait, so it shouldn't need its own poll. If it turns out flaky, I'll wrap it in Screens.waitFor too.